The perf report resources pass the bare number 47 as the constraint type when setting up the maximum-length check on the id field. Nobody reading that can tell what 47 means. The id length validation should state its constraint type by name, the same way in every report class.

In perf_udp_packets_rxtx_report.validate, the id field gets an MPSString validator configured with setConstraintMaxStrLen(47, 256). After that, the id is validated for the operation type. The 256 is the length limit. The 47 is an opaque code. The same literal is repeated across many sibling report classes, including perf_udp_bytes_rxtx_report, perf_ssl_vpn_report, perf_res_util_report and others. If the meaning of that code ever shifts, every copy has to be found by hand.

I will point the first argument at the named constant GENERIC_CONSTRAINT in MPSConstants and add the import. I will not invent a local constant in each class, because that would just repeat the duplication. The constant probably equals 47, and I still need to confirm that in MPSConstants before relying on it. If it does, validation behaviour is unchanged, and the other fields keep their default validators. A test should check that an id over 256 characters still fails validation and a shorter one passes.